When resending cached failed achievement updates, an entry that can't be decrypted, or whose request throws, leaves the pending counter stuck above zero. Later resend passes then return early, so the other cached achievements stop being retried. One bad entry shouldn't block the whole queue.

Right now the loop sets sAchievementFlag to achievementJsonArray.size() before iterating, and each entry that gets a response handler is probably meant to decrement it once its request finishes. An entry that fails decryption hits the catch and continues. An entry whose request setup throws falls into the outer catch. Neither path ever gets a handler, so its share of the count is never given back. The existing comment spells out the effect: with 3 entries and 1 bad, the count stays at 1 and later calls return early.

I could instead count only the entries that actually get dispatched. But that means a second pass or setting the flag after the loop, and replies could arrive mid-loop and race with that. Decrementing in both catch blocks keeps the upfront total and gives back each failed share right where it fails. I'll also update the comment.

A test should cover a mix of bad and good entries and assert the flag reaches zero once the good requests complete. It should also check that an all-bad array leaves the flag at zero.